The parameter of QuestionLibrary.getQuestionsByCategoryId is called categoryId, but it takes a whole QuestionCategory, and its doc comment has to warn readers about that. Callers and maintainers are misled. The parameter should be named for what it really holds, with matching documentation.

At present getQuestionsByCategoryId takes a QuestionCategory named categoryId. It walks this.Questions and adds each question whose CategoryId equals the argument's CategoryId. The result keeps library order, and the list is empty when nothing matches. The name suggests a bare id, which is why the Javadoc opens with "Despite its name". The fix is to rename the parameter to category and remove that caveat. The comment should keep the rest: only CategoryId is compared, order is preserved, and an empty list is returned. I could change the signature to take the id itself, but that changes the public API and breaks callers. Renaming a parameter breaks no one.

Behaviour stays exactly the same. The comparison is still == on CategoryId, and a null category would still throw, as it does today, whenever this.Questions holds any question. Because Java callers never use parameter names, no other code needs to change. Existing tests should still pass. A test could check that matches come back in library order and that a category with no matches gives an empty list.